Callers have to reach the current networked app object through NetUserApp.curApp_2(). That name is unclear and does not match the UserApp.curApp() used right beside it, for example in the login screen. I want everyone to reach it through NetUserApp.curApp() instead, so there is one obvious accessor and no puzzle over what "_2" means. Behaviour must not change anywhere, including start-up, login and the tests.

Today every caller goes through NetUserApp.curApp_2() to get the NetUserApp instance. That covers the start activity's guest and auto-login handling of "lastPassword" and "lastUserName", LoginActivity's sign-on, UserOpHelper's new-user and new-message checks, and MyMsgListAct. Meanwhile UserApp.curApp() is used for the base-class parameters. The "_2" suffix carries no meaning, and readers have to wonder whether it differs from curApp(). I want NetUserApp to expose curApp() returning NetUserApp and to move every caller to it. I prefer this to casting UserApp.curApp() at each call site, which would be noisier and would hide the type. A static curApp() on NetUserApp probably hides the one on UserApp. I need to confirm that both still hand back the same instance, so that values written through one accessor, such as the "refresh_on_resume" parameter, are seen through the other.

This is a pure rename. The guest branch still stores "LOGIN_BY_CLIENT" when neither a name nor a password is saved, and the early return still clears "lastPassword". The other sources I haven't opened probably also call curApp_2() and must move too, or the build breaks. The existing tests (StartTest, LoginTest, AccountsTest, AdsWallTest) switch to curApp() and should keep asserting the same logged-in state, user name, REFCODE and saved-password values.